Click handlers across the app are wrapped in calls to a third-party monitoring agent. These are the NBSEventTraceEngine enter/exit pairs, and the classes also carry the @NBSInstrumented annotation. This includes the company new-product search screen, with its back, search, sort-tab and grid-toggle buttons. The click tracing is no longer wanted. Its paired enter and exit calls clutter every listener, and any early return has to remember to close the pair. Click tracing should go from these screens and dialogs. Each button must keep doing exactly what it does now.

Today every anonymous View.OnClickListener in the product search activity starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with NBSEventTraceEngine.onClickEventExit(). The class itself is annotated @NBSInstrumented. This holds for back, btnsearch, tvcommon, llPrice, llClick, llNews and llgrid. Between those calls sits the real work: finish() for back. For the search and sort listeners it is resetting flag and page, changing tab text colours, and calling initData(). For llgrid it is flipping fullgrid and sending message 3. None of that work depends on the trace calls. They are pure bookkeeping around it.

The need is to stop click tracing. The agent still has other uses in this file: NBSJSONObjectInstrumentation is imported and probably still wraps JSON parsing in the response handling. So I am removing the click-trace part only, not the whole agent. I keep that import and take out just the NBSEventTraceEngine and NBSInstrumented imports, the annotation, and each enter/exit pair.

I could leave the annotation and only drop the calls, or swap the calls for a no-op helper. Neither gives anything. A half-removed annotation suggests tracing that no longer happens. A wrapper keeps the paired-call burden the change is meant to remove. Deleting the calls outright leaves each onClick as just its real body. The comment inside the llgrid listener about message 3 swapping the adapter stays, because it still describes what happens.

Pairing is the edge case to watch. In this activity every listener I am touching runs straight through to its exit call, so removing both ends changes no control flow. Other files have early returns that also call exit first, such as the CommonUtil.onClick() guard in the add-bank-card screen. There I have to keep the return and drop only the trace call. I also have to trim any comment that explains why the exit call had to run before returning, since that reason is gone. In dialog and delegate classes that implement View.OnClickListener directly, branching on view.getId(), the enter call is at the top and the exit call comes after the branching, and both go. I need to check every file carefully so no stray enter is left without its exit. A lone enter would probably leave the agent's trace state open, if the agent stays in the build.

The same treatment applies to the other files that change together: AddressDialog, BaseItemDelegate, ActivityAddBankcard, ProductManageSearchPresenter and more. Once the last use is gone, the NBSEventTraceEngine and NBSInstrumented imports must go too, or the build will warn or the code will look stale. I still need to look at whether the Gradle plugin or agent setup depends on the annotation anywhere. I will leave that configuration alone unless the build complains.

For testing there is little logic to pin down. The build must compile, and a search across the source should turn up no onClickEventEnter or onClickEventExit calls and no @NBSInstrumented annotations. On this screen, manual or UI checks should confirm the original behaviour. Back closes the activity. Search encodes the edit text and reloads from page 1. Each sort tab recolours the labels and reloads. The grid toggle switches layout without a new request. On the bank-card screen, a debounced tap must still return without calling setAddData().